The link-service teardown call is named `disconnect2`, which is unclear and does not say that it fully tears down the session and drops it from the device pool. The cast player should use a clearly named teardown operation in every path where it lets a device go.

In ZenlerenCastPlayer, three places end a link service with `disconnect2`. One is the failure path after a found device, before clearing the delegate and reconnecting. One is the else branch that drops `currentDevice` and calls `connectNextCloudDevice`. The last is the shutdown loop over `deviceManager.getServices()`. The comment on that loop says the call removes the entry from the pool, which is why it walks from the end. So the method does more than disconnect: it is a full release. The "2" suffix hides that and invites confusion with a plain disconnect. The rename to `release` probably happens on BaseLinkService and its subclasses, which I still need to check, and every other caller across the project has to move with it.

I keep the call order and the reverse iteration exactly as they are, because release still mutates the list. Only the loop comment changes to name `release`. Behaviour should not change at all. A test should pin down two things: shutdown releases every service in the pool without skipping any or going out of bounds, and the failure path calls `release` on the current device before reconnecting.